Two push-control problems need fixing. First, a token delivered through notifyUploadToken is dropped when there is no network or the combine mode is still unknown, so a later retry such as the token timeout check finds no pending token. The token should be kept whatever the early exits. Second, switching push on and off quickly can confuse the connectivity receiver. The main-thread registration can run with a cleared or replaced receiver, and unregistering runs off the main thread. Register and unregister should pair reliably.

In notifyUploadToken the pending token is saved with InnerConfig.config().setPendingTokenInfo only after two early returns: a failed PushkitUtil.checkNetConnection and a combine value of -1. The comment there already says the value is stored before any check so that later calls, including checkTokenTimeout, can read it, but the code does not do that. When the network is down or the mode is unknown, the token is lost. I move the store to the first statement of the method. Nothing before it depends on the store. It also means a null tokenInfoFromNoti overwrites any earlier pending value, which I think is intended because the call stands for the latest notification.

For the receiver, turnOnPush assigns the innerReceiver field and then posts a Runnable to the main looper that reads innerReceiver when it runs. If turnOff runs before that Runnable, it unregisters a receiver that was never registered, clears the field, and the Runnable then passes null to registerReceiver. A later turnOn can also replace the field before the post runs. I capture the new instance in a final local and register that local. On the turn-off side I copy the field to a local, clear the field right away so a later turnOnPush registers again, and post the unregister to the main looper. Because both actions go through the same looper in order, an unregister posted after a register always runs after it.

Tests should cover three things. A notifyUploadToken call with no connectivity must leave the pending token set. An on-off-on sequence before the looper drains must register and unregister the same instances in order. A rapid off must not unregister before the register has run.